Logging is imported from several different packages across the app (the logging, logger and log packages, plus a separate Logger class), and the common filter callback is awkwardly named. We want one logger location everywhere and a filter-listener method whose name says what it reports. Right now this file does not compile against the consolidated APIs.

ContractListActivity imports AppLogger from com.talnodex.logging, and it implements FilterListener through a method called logFilterMap(Map). That method only logs a non-null map, with a separator line. The logger is being consolidated into com.talnodex.log.AppLogger. Other classes move the same way, both from the logging and logger packages and from the older com.talnodex.log.Logger. FilterListener, in com.talnodex.commonfilters.ui, now declares onFilterChanged(Map<Integer, List<? extends Object>>). So this class has to switch its import and rename its override, or it will not compile.

The simplest fix is to rename the method and keep the raw Map parameter and the null check. Tightening the parameter type could be done, but it is not needed, because the raw Map still overrides the generic signature as an erasure-compatible override. The behaviour stays the same: a null map is skipped, and otherwise the same log call runs. I still need to check that no other implementers or callers use the old name. A test should pin down that onFilterChanged logs for a non-null map and does nothing for null.